The gateway's common parameters look wrong at the call site. `oa_id` is filled from `ClientHub.getUserAgent()` and `clientVersion` from `ClientHub.getRegion()`, but the implementations behind them actually return the OAID and the version name. The client API method names should say what each one returns, so that params like these are easy to check and hard to miswire.

In the interceptor, `oa_id` comes from `getUserAgent()` and `clientVersion` comes from `getRegion()`. The values sent are correct: `AppClientApi` returns the stored `oaid` preference for the first and `versionName()` for the second. The names are what mislead. There is also a real user-agent builder hiding behind `getCarrier(Context)`. Other methods on `ClientApi` have the same problem. `signParams` does an HttpDNS host lookup, `clearValue` shows a toast, `onPause` clears the session, `getCookieString` returns the getkey URL, and `getUuid` returns the access key.

I would rather rename these across `ClientApi`, `AppClientApi` and the `ClientHub` facade than add comments or wrapper methods. Keeping the old names would leave the traps in place. Each rename is behaviour-preserving, so the interceptor only needs to call `getOaid()` and `getClientVersion()`. One hazard is the name `getUserAgent`. It moves from the OAID getter to the context-taking user-agent builder, so every caller of both old names still needs a look, and the call sites have to be updated together. A test should check that `oa_id` and `clientVersion` still carry the OAID and version name.